Saving settings with the system language reparses the categories and posts the videos through its own copy of the logic that the JSON reload already contains. The save path should reuse the reload behaviour, so both paths stay consistent if the reload logic changes.

In saveSettings I take the system language from LanguageManager and then set this.language, reparse appCategories with jsonParser.parseJSON and post categories.videos to videoData. This repeats what reloadJson does, and the existing comment even says "as reloadJson does". reloadJson sets the language (falling back to Language.UNKNOWN when it gets null), reparses, and posts with postValue so observers get the videos on the main thread. Keeping two copies means the save path can drift from the reload path. The simplest fix is to call reloadJson(systemLanguage) and drop the inline block.

One small difference is the UNKNOWN fallback. It only matters if getSystemLanguage can return null, which I still need to check. The preferredLanguage assignment and the rest of saveSettings stay as they are. I'll also add this case to the list of callers in reloadJson's comment. A test should check that saving settings leaves the repository's language equal to the system language and that videoData receives the videos for it.